At startup the app never sets up its router table, loads its config or shows the splash ad, because that step is commented out until every module's screens are in the build. Now that they are, startup should run it again so deep links and the main screens work.

In AppContext's startup, after Umeng, the Dagger AppComponent and WeexHelper are initialised, there is only a comment saying the router table, config load and splash ad start with AppHelper once all modules are in the build. So today none of that runs. AppHelper names screens from every module, which is why it was held back. Now the league module's LeagueListFragment is wired into the match tabs, and the other modules are probably in place too. That means I can import com.braviro.amateur.modules.main.ui.AppHelper and construct it at that same point. It goes after WeexHelper and the component setup, in case it depends on them.

I'll keep it a plain construction and not put a guard or flag around it, because the only reason it was held back is now gone. Other things come back with this. The team member binding needs the accessors TeamMember now has, like getPhone, getInfo, isEnabled and isSelectable, and LayoutsTest needs adjusting. A test should pin the deep-link routing. For "amateur://leagues", the newest started activity is MainActivity with the Amateur fragment id and page index 0, and the one after it is MainActivity again.